The selection screen's code raises a steady stream of Kotlin compiler warnings: needless non-null assertions on the list adapter and the Gson instance, and a redundant conversion of a response body that already has the right type. Other screens and helpers in the app show similar clutter. I want these warnings gone so that real problems stand out in the build output. Nothing the user sees should change: the draw list, the server's failure message and the empty-state text should behave exactly as they do today.

In `SelectionFragment` the code calls `adapter!!.clear()`, `adapter!!.add(...)` and `adapter!!.notifyDataSetChanged()` in several places, and `gson!!.fromJson(...)` in the response handler. The compiler flags these `!!` as unnecessary, so `adapter` and `gson` are probably declared with non-null types. The response handler also reads `response.body()!!.asJsonObject["Status"]` and `["Message"]`. That call is flagged as redundant too, which suggests the body is already typed as a `JsonObject`. Before touching anything I will confirm both declarations and the callback's body type.

The fix is to drop the needless `!!` on `adapter` and `gson` and index the body directly. I am leaving `response.body()!!`, `date!!` and `drawResponse.drawData!!` alone. Those values really are nullable, and the code on the failure branch and the empty-`drawData` branch depends on the existing checks. I could have made the fields nullable and kept the assertions instead, but that only moves the noise elsewhere and weakens the types. The same kind of cleanup goes into the neighbouring files: an unused byte counter in `writeToFile`, a duplicate `live_text` click listener, a `Window` temporary and its import, a fully qualified `RecyclerView` name, an elvis on a value that cannot be null, and throwaway aliases in `Utils`.

Behaviour must not change. A "Failure" status still clears the adapter, hides `layout_draw`, shows `txtEmpty` and fills it with the server's "Message". The success path still parses a `DrawResponse` with the same Gson instance and fills the adapter with the grouped data. A test should feed both a failure body and a success body through the handler and check the adapter contents and the text in `txtEmpty`. After that, a build should show these warnings gone.